The shared boolean fields on ComparisonShell and MenuFactory have an opaque name, `c_a`, that says nothing about what they are. Several other classes read or toggle them, including the startup commands, the facade, the session and parameter proxies and the runner proxy. At each of those places the name makes the code harder to follow. I want both fields renamed to something readable that matches how the surrounding code already names its boolean flags. Every reference across the project should follow the new name. The program must behave exactly as it does today: same reads, same toggles, same conditions.

Right now ComparisonShell declares `public static boolean c_a`, and the static initializer sets it to false. MenuFactory declares a field of the same name. Almost every method in ComparisonShell starts by copying the MenuFactory field into a local, `boolean flag = MenuFactory.c_a;`. That happens in the constructor, initShell, the save and log-toggle listeners, displaySaveDialog, copyTree, copy, delete, the loading and non-displayable builders, updateCompareButton, runComparison, and the result-handling block. Outside this class, several places read or flip `ComparisonShell.c_a`: SwtPrepareViewCommand, EnumParameterProxy, RegisterSessionCommand, SessionProxy, SwtGuiFacade, SwtStartupCommand and ComparisonRunnerProxy.

What needs changing is only the name. `c_a` is unclear, and the codebase already calls the equivalent booleans `flag`. StartupMacroCommand.flag is one example, and the locals in these methods are named `flag` too. I'll rename both static fields to `flag` so the reads line up with those locals. This is a pure rename, so no logic should move.

The one real trap is shadowing. Inside ComparisonShell, most methods declare a local `flag`, so an unqualified `flag` would resolve to the local and not to the static field. The constructor is the case that matters. It currently ends with `if (c_a) { MenuFactory.c_a = !flag; }`. In that line, `c_a` is ComparisonShell's static field and `flag` is the local copied from MenuFactory at the top of the constructor. If I rename carelessly to `if (flag)`, the condition silently switches to testing the local. So that condition has to become `ComparisonShell.flag`, and the right-hand `!flag` stays the local. I'll check every other unqualified use of `c_a` in this class the same way. The static initializer assigns the field directly. I need to confirm no local named `flag` is in scope there, so that `flag = false;` still targets the static field. The local declarations `boolean flag = MenuFactory.flag;` are fine because the right-hand side is qualified, including the one in the inner filter's `accept`.

I could have picked a longer, more descriptive name. But the local copies are already called `flag`, and so is the StartupMacroCommand field the other commands read. Matching that keeps everything consistent. The price is the shadowing risk above, which qualification handles.

Beyond this file, every external reference must be updated in the same change or the build breaks. That covers ComparisonRunnerProxy's `if (ComparisonShell.c_a)`, the toggles in SwtPrepareViewCommand, EnumParameterProxy, RegisterSessionCommand, SessionProxy and SwtGuiFacade, the check in SwtStartupCommand, and MenuFactory's own declaration. More files probably touch these fields too, so I'll run a project-wide search for `c_a` and make sure nothing is left, including anything reached by reflection or string lookup, which the compiler wouldn't catch.

For testing, a compile is the first gate, because any missed reference fails to build. Behaviourally, a test should pin down that constructing a ComparisonShell with ComparisonShell's field set still writes the negated MenuFactory value, and that it leaves MenuFactory untouched when the field is clear. That is exactly the condition shadowing could corrupt. The startup path should also still toggle the shared field the same number of times as before.